The home-tab test sets up its own copy of the stub server's data and its own server, separate from the shared base that other served-app tests use. A new ads and analytics test, and any later test, needs that same editable, per-test copy of the served data, so the setup should be shared instead of copied. Also, now that the served settings name ad units, the home feed shows ad cards among the stories. The home test's check of the story cards should keep passing with those ad cards present.

HomeTest runs on its own today. Its companion object makes a temporary directory, copies stubs/server/data into it, points the stubs.data system property at that copy, and starts an ApiServer in @BeforeClass. In @AfterClass it stops the server and clears the property. A @Before calls copyData so each test starts from clean files, and addStory edits articles.json and feed.json in the copy to act out a server-side change before a refresh. There is also an @After that clears Picasso's private singleton field by reflection, because the Application sets that process-wide instance again for each test.

ServedAppTest is the base the other served tests extend. Its companion only starts and stops the server, so any test there reads the checked-in data directly and cannot change it safely. The new ads and analytics test needs to reset the data before each test with a @Before calling copyData, just as HomeTest does. Copying the companion block into a second class would give two servers and two temporary directories racing over one system property. So I move the copy-and-serve logic into ServedAppTest's companion. It exposes data and copyData, sets stubs.data before starting the server and clears it after stopping. Then HomeTest extends ServedAppTest and drops its own companion. Because the server reads the files on each request, editing the shared copy still shows up on the next request.

Inside HomeTest, data and copyData now come from the base companion. addStory and freshData stay as they are, and the imports for ApiServer, Files, BeforeClass and AfterClass go. I am also removing the Picasso @After and the Picasso import. Before I rely on that, I need to check whether the base or the host now resets Picasso's singleton between tests. If nothing does, the second test's Application would fail when it sets the instance again.

The behaviour also changes. The served settings now name ad units, so the home feed holds AdHomeScreenViewHolder cards, and the BrowseTest section list grows to five items with the ad in second place. HomeTest's list of expected story cards should still describe only the stories. So I filter out AdHomeScreenViewHolder alongside LiveStreamViewHolder rather than listing ad positions, which would tie the test to the settings' placement. The separate check that cards[1][0] is LiveStreamViewHolder stays, because it indexes the unfiltered list. I need to confirm the ad does not land at index 1 on the home tab.

For tests, HomeTest should pin down that the stories appear in order with the ads ignored, and that a story added through addStory comes first after pull-to-refresh. That shows the shared copy is editable and reset by copyData. The ads test then checks the ad unit each screen's AdView gets from the same served settings.